Two test classes need the same thing: a row of the player screen's track list, taken from the list after it is laid out at phone size. PlayerTest already copies that laying-out code in two places, and a new cache test of the row's long-press menu needs it as well. Tests should get a row by position from one shared place on the test host, and should get null back when that row is not laid out, not a crash.

PlayerTest has the same steps in tapRow and in the goto-current-track test. Each finds the RecyclerView by R.id.recycler, measures it exactly at 1080 by 1920, lays it out, and asks findViewHolderForAdapterPosition. In tapRow it reads itemView straight off the holder, so a row that isn't laid out throws. The second test checks whether holders are null. The new CacheTest long-press helper needs a row view to build a context menu from, so this would be a third copy. AppHost already holds the shared test plumbing, so a static helper belongs there.

The helper returns the row's itemView, or null when there is no holder. That one contract works for both the tap and the presence check. It lays out again on every call, which is cheap and keeps each call independent of earlier scrolling, for example after goto_current_track. AppHost needs the RecyclerView and View imports. PlayerTest should call the helper in both places, and its assertions that row 33 is present and row 0 absent should still hold.